The permission prompts in the tool menu's dialogs depend on a small in-house permission helper. The camera request for the protractor and the storage request need to go through the XXPermissions library that the rest of the project is moving to. The callbacks should keep working as they do now. The camera callback should still open settings only when every requested permission is permanently denied.

In DialogButtonListener, the positive button first dismisses the dialog. Mode 0 is not part of this move. The camera case builds a PermissionRequest2, adds CAMERA and hands it a PermissionCallback. The default case does the same for MANAGE_EXTERNAL_STORAGE with a StoragePermissionCallback. The cause is plain: the old helper is being dropped. PermissionCallback now implements OnPermissionCallback rather than PermissionResultListener, and ToolMenu checks the grant with XXPermissions.isGranted. So this listener has to build its requests the XXPermissions way, using with(context), then permission(...), then request(callback).

I keep the structure and local variable names and only swap the calls. In the old code setCallback looked like it only attached the callback. With XXPermissions, request() is the call that actually starts the prompt, so it has to come after permission() is called. StoragePermissionCallback also has to implement OnPermissionCallback, and I still need to check that. MANAGE_EXTERNAL_STORAGE is granted from a settings screen, not a runtime prompt, so I should confirm XXPermissions routes it there. I also need to confirm that with() accepts a plain Context here. A test should check three things. Granting CAMERA opens ProtractorActivity. Settings open only when every requested permission is permanently denied (all is true). The storage path reaches the settings screen.